In the edit screen, when the device has too little memory to build the preview picture, the loading indicator stays on screen and the preview button stops working for the rest of the session. The loading indicator also stays up when saving finishes without a saved path. On top of that, previewed or saved pictures come out at the wrong size, because scaling to fit mixes up the width and height limits. All three should be fixed.

The preview click handler checks `isStartPreview`, sets it to false and starts the preparation, which calls `showLoading()` and then `checkMemoryAndCreateBitmap()`. When that returns null, the method just returns. The comment says the flag is only reset in `resultLauncher`, and that never runs on this path, so the spinner stays and every later tap is ignored. I fix it at the early return: hide the loading and set `isStartPreview` back to true, then update the comment to say the flag is also reset at once on low memory. I could reset the flag in the click handler instead, but only the preparation method knows the bitmap failed, so the reset belongs there. The save flow has a similar gap. On the UI callback, an empty `pathSavePhoto` skips `goSave` and leaves the loading visible, so I add an else branch that calls `hideLoading()`. Whether `goSave` hides it on success still needs a look.

The scaling helper divides `maxHeight` by the width and `maxWidth` by the height. That is only right for square limits. For non-square bounds the min ratio can overshoot one side or shrink the picture too much. Swapping them keeps aspect-ratio scaling correct. Tests should check that a failed allocation lets a second preview tap work, that the loading is gone after an empty save path, and that a wide bitmap scaled into non-square bounds fits both limits.